Nothing in the tests shows that a lock type set for an anchor is actually stored. Reading that anchor's data back should return the chosen lock type, and setting one for an unknown anchor should be refused. Without a check, either behaviour could break unnoticed.

UserRepoTest today only covers fetching user data: two fetches through RecordingObserver, each checking the nickname. Nothing checks UserRepo.setLockType or UserRepo.fetchAnchorData, so a lock type that gets lost on its way to the stubbed backend, or an unknown anchor id that is quietly accepted, would go unnoticed. I want one test that does the full round trip and uses the same observer pattern as the existing tests, not a separate fixture. Both calls get a null activity, which the repo probably allows for calls that don't need a UI.

The test calls setLockType for anchor 2099 with "video" and asserts that success is non-null. It then fetches AnchorData for 2099 and asserts that data.lock_type equals "video". For the refusal case it sets a lock type on 2999 and asserts that success is null. For that, the backend stub has to know 2099 and reject 2999, so the stub still needs a look. I also need to add imports for AnchorData and assertNull.